The doctor-side diagnosis tests leave two paths unchecked. First, a doctor can refer a spot to a colleague whose policy charges per mole. When no card is on file and payment cannot go through, the referral must be refused with a clear message. No diagnosis may reach the server, the patient must not be shared with that doctor's clinic, and the screen must stay open. Second, a doctor can open a dermoscopic photo and run the self exam without an activated device. That path should show the analysed image, and a tap should switch between it and the original. Both need coverage so regressions are caught.

The referral test in DoctorDiagnosisTest picks Lisa Cuddy inline. It clicks the referral field, waits for her row in DoctorListActivity, clicks it, returns the result, and checks that the referral field ends with her name. A new test needs the same steps. I will pull them into one private helper and call it from both tests, so the picking steps exist in a single place. The existing test keeps its assertions about the notes text and about sending the referred doctor's record.

For the priced referral, Cuddy's policy needs an ssid, the intake questionnaire from SkinWizardTest, and a bundle_prices entry: one mole, usd, price 50. After the teleconsult toggle and the referral, pressing add should bring up the policy's questionnaire. I wait for list_answer_text to appear, answer "None", and press next. The outcome I want to pin down is user-visible and stored state. A toast reading "There is no card on file to pay with." must appear. serverDiagnoses() must be empty. ClinicApi.permission for Ada at Cuddy's first clinic must be 0, so nothing was shared. The DiagnosisActivity must not be finishing, and AppRunner.crashes must be empty. The toast is read through ShadowToast, so that import is needed. The wait on the toast text matters, because the refusal probably arrives asynchronously after the payment attempt.

The self exam test adds a dermoscopic image record to the back checkup with image_type set to the MICROIMAGE ordinal. I will reuse the mole picture that SpotDetailTest.png() draws, since it has a dark lopsided mole worth analysing. The image reaches the local ImageDatabaseHandler only after a sync, so I wait for getImage to return it before opening the spot. Otherwise the list item may not exist yet.

From there the flow goes: click the list item, move to ImageViewActivity, wait until its progress bar is GONE, pick action_self_exam from the menu, and land in ABCDActivity. The test never activates a device, which is exactly the case the test's name states.

The checks on ABCDActivity's image view are these. After awaiting the questionA step, I take the shown bitmap as the analysed one. One tap must show a bitmap that is not sameAs it, which is the original. A second tap must show the very same analysed instance again. Comparing by reference on the way back probably guards against the analysis being recomputed or lost on toggle. Comparing by content on the way out simply proves the two images differ.

SpotDetailTest already has awaitStep, shown and png as private helpers that do precisely these things. Copying them would let the two files drift apart. Moving them to a new shared utility is more churn than two tests need. Widening those three to package-private is the smallest step, and both test classes sit in the same package. The class javadoc should also grow to mention the unpaid priced referral and the self exam's analysis, so it still describes what the class covers.